The workspace screen still uses the old UI asset status type and the asset index's old write call, while the rest of the UI, such as the asset action routing and the mock data, now uses the single `AssetStatus` in `app.ui.model`. The screen should use the same status type and the index's current write method. Then it builds again, and Ready/Processing/Failed badges and routing stay consistent across screens.

The screen maps each record's status ordinal to a UI status: 0 Processing, 1 Ready, 2 Failed, and anything else throws `J1.j_2`. The result goes into `UiAssetItem`. Elsewhere, `AssetAction` now checks `asset.status == AssetStatus.Ready` to choose between "asset_fullscreen" and "reconstruction_detail", and `MockUiData` already builds items with `AssetStatus`. So the item status must be the same `app.ui.model.AssetStatus`, or Ready items would never route to full screen. A plain import probably clashes with the record-side status type this file already works with. That is why I write `app.ui.model.AssetStatus` out in full at the declaration and the three assignments, and drop the `UiAssetStatus` import. Aliasing or renaming the record enum would spread the change further.

The thumbnail backfill copies the record with the found absolute path and writes it back to the index, so later compositions skip the directory search. Only the method name changes here, from `upsert` to `put`. I still need to confirm that `put` in `AssetIndex` keeps the insert-or-replace behaviour. A test should pin down the ordinal mapping for 0, 1 and 2 and the throw for anything else. It should also check that a record whose thumbnail was found is stored with the absolute path.